When the same image file is loaded at different maximum widths, the cache returns whichever size was stored first. A caller asking for a thumbnail can get a full-size bitmap, or the other way round. Each requested width should be cached and returned separately.

Right now the bitmap lookup and store in MyBitmapFactory key on the absolute file path and the file's last-modified time. The second argument to getCachedBitmap and cacheBitmap is always null. So whatever was decoded first for a path sits in the cache, and any later call with a different maxWidth gets that entry back. The modification time is already part of the key, which handles rewritten files. The requested width needs the same treatment.

I'll build a size key from maxWidth and pass it into both getCachedBitmap and cacheBitmap in place of the null. When maxWidth is not positive, the key stays null, so unscaled loads keep the existing key and their existing entries. I still need to check how getCachedBitmap and cacheBitmap build the key from that argument, probably by concatenation. A test should load one file at two widths and check that each call returns a bitmap of its own size. It should also check that a load with no width still hits the cache.